NewsTest's setup leaves out two things the news screens rely on when the activity is built under Robolectric. The app-wide refresh header and footer are never configured, and no user is logged in, though the news routes ask for one. The suite should set both up so the news screens can be exercised.

Today setUp starts StandInSession, refreshes product data, waits for SymbolCache to fill, and then builds NewsConsultationActivity. Two pieces of app state are missing. The refresh header and footer are set up by the Application as it is constructed, and the test never builds a DLSMApplication. The news screens' routes also need a logged-in user, and the session is only started, not logged in. Both gaps probably stop the activity or its navigation from working as it does in the real app.

The simplest fix is to construct DLSMApplication() directly so its construction-time setup runs. I prefer that to copying the header and footer configuration into the test, which could drift from the real setup. I then call StandInSession.logIn with an email that includes System.nanoTime(), so each run gets a fresh account and no state carries over between tests. Both steps must run before refreshProductData and before the activity is built. A test should confirm that the news list renders and that its routes open without being blocked for lack of a login.